The images view model imports the presigned URL response type under an alias whose capitalization differs from the real class name. Anyone reading or searching the code sees two spellings for one type. The view model should use the class's actual name throughout, with no behavior change.

At the moment the import renames `com.dalvonex.app.models.responses.PresignedUrlResponse` to `PreSignedUrlResponse`, and the private `_preSignedUrl` MutableLiveData and the public `preSignedUrl` LiveData are both typed with that alias. The alias adds nothing. It only swaps the casing of one letter, so a search for the real class misses these uses and readers wonder whether a second type exists. I am dropping the alias and writing `PresignedUrlResponse` in both declarations. The property names `_preSignedUrl` and `preSignedUrl` stay as they are. Renaming them would break any callers that observe `preSignedUrl`, and that is outside this cleanup.

Since an import alias only lives in this file, callers still see the same LiveData of nullable `PresignedUrlResponse`. Nothing else needs editing, though I should look for any other mention of the aliased name further down the file, because a compile error would expose it right away. No new test is needed. The existing build and any view model tests that observe `preSignedUrl` are enough to confirm it still compiles and emits the same values.